In the player's "more titles" panel for a series, the genre spinner and the anime panel have their list handling swapped. Picking a genre there should list that genre's series, and tapping one should play its first episode. The anime panel's genre list should still fill its spinner correctly.

Right now `AnimeRequestCallback.onNext` hands the response to a new `SourceListCallback(player)`, and its doc comment says so. The series branch in `PlaybackController` feeds `getPopularMedia()` into `GenresListCallback`. The two handlers look crossed: each panel fills the spinner with the handler meant for the other. The series panel then probably does not produce a spinner of `DiscoverItem` entries whose selection lists series. I would rather swap the wiring than rewrite either callback, because both callbacks already seem to work for the right data. So `AnimeRequestCallback` will delegate to `GenresListCallback`, with a matching import and doc comment. The controller's series branch will switch to `SourceListCallback`.

The anime branch of the controller should still get a look, to be sure it reaches this class and not the callback directly. A test should open "more titles" on a series player and wait until the spinner adapter holds more than five entries. It should then select the item at index 5 as a `DiscoverItem` and check that the listed titles belong to that genre. Finally it should tap a series and check that its first episode's stream plays.